Several presentation-package sources still import SortedList and ObjectHelper from older package locations. The rest of the codebase now uses the shared collections and runtime-helper packages. These imports need to point at the shared locations so the code compiles consistently and there is one definition of each helper, not duplicates.

This file pulls SortedList from the presentation-local Collections.Generic package and ObjectHelper from c.a.s.ms.System. Sibling files are moving to c.a.e.system.collections.generic.SortedList and dotnet.System2.ObjectHelper. If this file stays on the old paths, it probably either breaks once the old classes go away or mixes two incompatible SortedList types when it trades instances with the updated siblings. I am only swapping those two imports. Dictionary, StringHelper, EffectContext, TypeHelper and the others keep their current paths, because the other files still import Dictionary and StringHelper from those same places.

I still need to check that the shared SortedList and ObjectHelper offer the methods this file calls, with the same signatures and equality semantics. The build is the main test. A small check that values stored in SortedList keep their ordering and lookup would catch any difference in behaviour.